The product id field in GooglePayActivity is a list, but its name, mProductId, reads like one id, and it sits right beside mProduct, which really is one id. Anyone reading the billing setup or purchase flow can mix the two up. The field should get a plural name that says it is a collection. Runtime behavior must not change: still exactly one id queried per purchase.

Right now the activity has a `List<String>` field named mProductId next to a `String` named mProduct. In onCreate the productId extra is read into mProduct and appended to the list. If the extra is missing, null is appended. onBillingSetupFinished then passes the list to querySkuDetails when the response code is OK. A comment in the purchase path also refers to the list by its current name. The singular name hides that querySkuDetails gets a collection, and it makes mProductId versus mProduct confusing. This is a pure naming fix, like the other field renames going in alongside it, such as dp becoming mBlurRadius and rlRoot becoming llRoot.

I'll rename the field to mProductIds. I'm not folding it into mProduct or replacing the list with a single string, because querySkuDetails takes a list and changing that would change behavior. The field is private, so the rename stays inside this class. I'll update the declaration, the add in onCreate, the querySkuDetails call, and the comment above the billing-flow loop so it matches the new name. The null-append edge case stays as it is; I'm not addressing it here. No new test is needed. The existing purchase flow should still query exactly the one id from the intent. I still need to check the rest of the class for other references, including string-based ones, so none are missed.